Today the project object ignores the current language passed to setLangueProjet, so nothing can ask which language is active. Components that hold resources tied to the project also have no way to learn that it is shutting down. When the project ends, it should tell those components so they can clean up, and it should report the current language on request.

Right now setLangueProjet accepts the languages, the default languages, the current language and a unicode flag, and its body is empty, so the current language is dropped. I'll keep that value in a field and expose it through a getter, initialised to 0 until the setter runs. The other arguments can stay unused for now. For shutdown, the termination code in GWDPSIB20 just sets ms_Project to null, and nothing is told. I'd rather not have each component hook into that static. Instead, the project keeps a list of EcouteurProjet listeners, and a terminerProjet method tells each of them through onFermetureProjet. The termination code calls it just before clearing ms_Project.

I'm using an ArrayList so listeners are told in the order they registered. There are edge cases I'm not handling: a listener registering during the loop would cause a ConcurrentModificationException, and terminating twice would tell every listener again. Nothing removes listeners yet. A test should check that each registered listener gets exactly one onFermetureProjet call, in registration order, and that getLangueCourante returns the value given to setLangueProjet.